The coin-selection bottom sheet for deposits and withdrawals no longer builds against the shared code around it. Its view-binding inflater does not match the base bottom-sheet class. The list divider, the Portfolio price lookup and the debounced search call all use forms the project no longer provides. The Java-side helpers that work with this sheet also need to read its portfolio lists directly. The sheet needs to compile and behave as before: same title, same divider, same 400 ms search debounce on the main thread, same price-descending order with missing prices last.

The fragment extends BaseViewBindingViewModelBottomSheetFragment, but it declares bindingInflater as taking a non-null ViewGroup. The base contract, like the one the other sheets and fragments now declare, takes a nullable container, so the override has to say ViewGroup? to match. The divider is added through an extension call on the RecyclerView. WalletsFragment calls addDivider(recyclerView, context) as a plain function, so I use that same form here. The comparator reads price through getDetail(). Kotlin expects the property form, detail, so I switch to it. The argument order stays b before a, which keeps the order descending with null prices last, for example 10, 5, null.

The two lists, allPortfolios and portfolioList, are read from outside the class. allPortfolios is private today. Marking both @JvmField makes them plain public fields rather than accessor pairs. That is probably what SelectCoinObserver and the other Java-side collaborators expect, but I still need to check their call sites. For the search, the Timer task currently posts a Runnable that calls viewModel.searchOnList(s) directly. I am routing it through DispatchTask, given this fragment and the query, and running it inside that same posted Runnable. The hop onto the main looper and the 400L delay stay as they are. I still need to confirm that DispatchTask ends in the same view-model search and does not post a second time.

This is part of a wider build repair. BravaVexWalletActivationFragment, DericoinDatePicker, WalletCoinDetailFragment and WalletsFragment get the same inflater signature and helper-name alignment, so I keep this file consistent with them rather than inventing a local variant. A test should pin down a few things. The comparator must sort prices 5, null, 10 as 10, 5, null. Typing a query must trigger exactly one search on the main thread after the debounce. The sheet must inflate cleanly when the container is null. The deposit title must still appear for TransferType.DEPOSIT.